Building a presentation-space update goes wrong in three ways. The field history plane is taken from the extended-field history, so field data is wrong while viewing history. The grid update can read past the end of the grid plane, or copy the wrong amount, when the requested range starts partway in. The text blanking check reads the live text plane even in history view. Updates should reflect the plane actually being viewed and stay within the grid plane's bounds.

In the update builder, HistoryFieldPlane is set from ps.historyExfieldPlane. That looks like a copy-paste slip, since the next line sets HistoryExfieldPlane from the same source. So any field lookup in history view reads extended-field attributes. The fix is to take it from ps.historyFieldPlane.

The grid branch guards with Length > GridPlane.length and then copies GridPlane.length elements starting at begin. That test ignores the offset. When begin is nonzero and begin + Length overruns the plane, the condition can be false, and the plain copy of Length elements goes out of range. When the condition is true, copying GridPlane.length elements from begin also overruns. I'll test begin + Length against the length and copy only GridPlane.length - begin elements. I clamp that count at zero with Math.max so a begin at the end copies nothing rather than passing a negative length. The rest of GridUpdate stays zero, because the array is freshly allocated. I won't pad here, since nothing else in the method does.

In the text loop, the !show branch tests TextPlane[i] directly. The very next clause already uses getCharFromPlane, which picks the history plane when inHistView is true. So with show set in history view, the blanking decision reads live data. I'll route that test through getCharFromPlane too. It duplicates the following call, but that keeps the condition's shape unchanged.

Tests should cover three things. A grid request with a nonzero begin whose end passes the plane should return without an exception, and the tail should be zeros. A begin at the plane's end should return an all-zero update. In history view, the field data and text blanking should follow the history planes.